The SDK checks in MultiAction use bare numbers, 33 and 30, to gate the calls to MediaStore.getPickImagesMaxLimit. A reader has to remember which Android releases those are. The checks should name the platform versions through the framework's version constants, with behaviour unchanged, so the gating is readable and matches the cleanup of magic values elsewhere in the app.

Right now MultiAction reads Build.VERSION.SDK_INT into sdk. It then repeats the same condition three times: sdk >= 33, or sdk >= 30 with G0.g_2.b() >= 2. Each time that condition holds, it calls MediaStore.getPickImagesMaxLimit() and throws the result away. 33 is Build.VERSION_CODES.TIRAMISU and 30 is Build.VERSION_CODES.R, so I'll swap the literals for those constants. The comparisons stay >=, the G0.g_2.b() >= 2 threshold stays the same, and so does the call order. I am not pulling the three copies into a shared helper or a single boolean. That would be a separate refactor. G0.g_2.b() is called again at each site and could in principle return different values, so folding the checks together needs its own look. The constants are compile-time ints, so the compiled comparisons come out the same.

This goes with similar work elsewhere: Manifest.permission.CAMERA, Activity.RESULT_OK, Paint.FILTER_BITMAP_FLAG and an R.drawable reference each replace a raw value. The existing comment above the first check still says "API 33" and "API 30", which already misstates the >= checks. No behavioural test is needed. A test of the picker on API 30 and 33 devices should behave exactly as before.